Several test classes each carry their own copy of the code that renders a view to a PNG under target/screenshots, and the copies have begun to drift apart in small ways. The shared test launcher can already save a screenshot of an Activity. Tests should be able to save any view through that one shared helper, so screenshot behaviour stays consistent everywhere.

In BuyOnlineTest, screenshot takes the root view of screen(activity). It creates an ARGB_8888 bitmap at the root's size, draws the root into it, runs mkdirs on "target/screenshots", and writes the PNG at quality 100. SaleCarDetailsTest and LoanScreensTest repeat this almost line for line. LoanScreensTest creates the parent directory from the file path instead. LaunchApp.screenshot(Activity, String) already does the same work for the activity's decor view. I can't reuse that one, because BuyOnlineTest captures screen(activity)'s root view rather than the window's decor view. So I'll split LaunchApp into an overload that takes a View and a path, and make the Activity version call it.

Every local helper then becomes a single call that passes "target/screenshots/" + name + ".png". The Bitmap, Canvas, File and FileOutputStream imports in this class are no longer needed. The shared version creates the directory from the absolute parent of the given path, which covers both directory styles the copies used. File names must stay the same so existing screenshot outputs keep their names. Running the tests and checking that the PNGs still appear at those paths should be enough.